The content provider that serves stores, regions, places and contests spells out its MIME types, table names and ID column names as inline string literals. It repeats them across getType, insert and two selection-builder methods. These values should instead come from the single place that already defines the location schema and contract. The goal is that renaming a table or column, or adjusting a content type, happens in one spot. Today that kind of edit can miss a copy, and the provider would quietly disagree with the database or with clients that resolve types through the contract.

Right now the provider hardcodes everything. getType returns strings such as "vnd.android.cursor.dir/vnd.carrefour.dailyoffer.store" and their item counterparts, and insert calls insertOrThrow with "stores", "regions", "places" and "contests". Insert also reads the returned ID from values using "store_id", "region_id", "place_id" and "contest_id". Both selection-builder methods repeat the same table names and build where clauses like "store_id=?". The same literal shows up as many as five times in this one class.

The class already relies on LocationContract for the URI helpers: buildStoreUri, getStoreId and the region, place and contest equivalents. So the contract is the natural owner of the content types and column names. LocationDatabase is probably where the table names live under a Tables holder. I want the provider to reference LocationContract.Stores.CONTENT_TYPE and CONTENT_ITEM_TYPE, the ID column constants such as LocationContract.Stores.STORE_ID, and the LocationDatabase.Tables entries. It should stop carrying private copies.

I could add private static finals at the top of the provider. That only moves the duplication, because the contract and the database helper would still hold their own definitions, and the two could drift apart. Clients compare MIME types and column names through the contract, so the provider should read the same constants they do. I still need to check that every constant I plan to use exists with exactly the current string value: the CONTENT_TYPE and CONTENT_ITEM_TYPE pairs on each of the four contract classes, STORE_ID, REGION_ID, PLACE_ID and CONTEST_ID, and the four Tables entries. If any is missing, I add it there with the literal the provider uses today, so nothing changes at runtime.

Behaviour should be identical afterwards. Insert still throws SQLException on a constraint failure before notifyChange runs. The returned URI is still built from the ID inside the inserted values, not from the SQLite row id. The where clauses keep the "=?" placeholder and pass the ID as a bound argument. Only the column-name prefix now comes from a constant concatenated with "=?". The default branches that throw UnsupportedOperationException stay as they are.

One edge case matters: a constant whose value differs from the old literal, even by case or pluralisation. For example, a table constant might be "store" where the provider uses "stores". That would compile cleanly and then fail at runtime with a missing table or an unknown content type. Verifying the values, not just their existence, is therefore the real work here. Both selection-builder methods must be updated the same way so query and write paths keep matching.

A test should pin the exact outcomes. getType should return the expected dir and item MIME strings for each of the eight URI matches and throw for an unknown URI. Inserting a row for each entity should return a URI carrying the ID from the values, and that row should be readable back through the item URI. Update and delete through the item URIs should touch exactly the matching row. Those checks confirm the constants resolve to the same tables and columns as before.